The generated navigation direction classes, such as the register action in EventRegisterDirections, read their action id through an unclearly named accessor `a()` in equals, hashCode and toString. Readers of the code can't easily tell what is compared or printed. These methods should use the descriptive action-id getter so the code reads clearly.

Right now the GotoRegister directions class compares the action id last in equals, after event, officeCode and utm match, by calling `a()` on both sides. hashCode folds `a()` in as its final term, and toString prints `a()` as the actionId. The name `a()` gives no hint that it returns the action id. The rest of the class already uses readable getters like getEvent, getOfficeCode and getUtm. I'll switch all three sites to getActionId so the whole class reads the same way. NorvalioEventFragmentDirections has the same pattern and gets the same treatment. Other direction classes probably share it too and still need a look.

The behaviour shouldn't change. I'm assuming getActionId returns the same value `a()` did, and I need to confirm that, along with checking whether anything else still calls `a()`. A test should pin down that two GotoRegister instances with equal fields and the same action id are equal and hash equally. It should also check that toString still begins with "GotoRegister(actionId=".